Long debug messages get split into chunks before logging, but the output is sometimes wrong. Text goes missing when the same chunk appears more than once in the message. Every chunk should be logged exactly once, in order, so the full message shows up intact.

In DebugModel, both the error and info logging paths loop while strExtraMsg is longer than 2000 characters. Each pass takes the first 2000 characters as logContent, strips it from strExtraMsg with replace(logContent, ""), and then logs it. The problem is that replace removes every occurrence, not just the leading one. Repetitive payloads such as padded JSON or repeated lines can contain the same 2000-character block again further on. Those later copies vanish silently, and the join between the surrounding fragments comes out spliced. Replace also has to scan the whole remaining string each time.

What I actually want is to drop exactly the prefix I just logged, so substring(2000) is the direct fix. I apply it in both the Log.e and Log.i branches. After the loop the remainder is at most 2000 characters and is logged as before. A test should log a message built from one 2000-character block repeated several times, plus a tail. It should check that the chunks, joined together, equal the input, and that there are as many chunks as expected.